The favourites tab of the program list opens a fresh Realm instance every time it binds favourite speakers or bookmarked sessions, and never closes any of them. Instances pile up as the view is recreated and leak. The fragment should open one Realm for its view, use it for both lists, and release it when the view is torn down.

At present, bindFavoriteSpeakers and the session-binding function each call Realm.getDefaultInstance() inline. They build a query on active Faculty or bookmarked Session2, run findAll, then call where() so the repository can add its sort. Nothing holds on to those instances, so nothing ever closes them. Each time onViewCreated runs, more open instances leak. I can't simply close the Realm at the end of each helper, because the results returned from the repository back the adapters and have to stay live while the list is on screen.

So I'll tie the instance to the view lifecycle. I'll use a lateinit realm property that is opened at the start of onViewCreated and closed in onDestroyView after calling super, and both helpers will build their queries from it. The thing to watch is the order of calls. Any listener or adapter still reading those results after close would fail, so whether the adapters detach before onDestroyView still needs a look. A test should create and destroy the view several times and check that the count of open instances returns to its baseline.